The comment presenters, starting with ColumnCommentPresenter2 (addComment, loadColumnComments, likeComment and the reply delete and like paths), build their request chains with calls named s0 and F5. These names say nothing about what they do, so anyone reading or debugging the comment flows has to guess that they apply the lifecycle and result transformers and then subscribe. I want every chain to use the standard RxJava operator names (compose and subscribe) so the flow can be read at a glance. Behaviour must not change: same transformers in the same order, same success and error callbacks.

Each public method in ColumnCommentPresenter2 follows one pattern. It calls a model method such as addColumnComment2, deleteColumnReply2, getColumnReply2 or likePost. It passes the result through s0(lifecycleTransformer()) and then s0(resultTransformer()). It ends with F5(onSuccess, onError). From how they are used, s0 probably takes a transformer and returns the transformed stream, which is what compose does, and F5 probably subscribes with a success consumer and an error consumer. The names themselves are unclear, and that is the whole problem. The logic is fine, but nobody can tell from the call site what is happening.

I will write the standard names, compose for both transformer steps and subscribe for the terminal call. I will keep the lifecycle transformer before the result transformer and keep each callback exactly as it is, including the lambdas that capture position or index. The repeated three-line chain suggests pulling it into one helper on RxLifecyclePresenter. That would change the structure of every presenter and hide the operators again, though, so I will keep this a one-for-one rename. A helper can come later if it is wanted.

The same pattern appears in CommentActionPresenter, CommentPresenter2 and CommentReplyPresenter, and probably in other presenters too. I will rename all of them together so the codebase does not end up using both spellings. I still need to confirm that the type returned by the model methods really exposes compose and subscribe with these signatures. The handlers declare throws Exception, which matches RxJava's Consumer, so the method references should still compile. I also need to check that the existing @SuppressLint("checkResult") annotations still cover the ignored Disposable from subscribe.

Since nothing is meant to change in behaviour, a test should pin down the existing behaviour. A successful model emission should reach the matching view callback, for example onReplyDeleted with the caller's position. An error should reach the named error handler. Disposing the lifecycle should stop delivery.